The view holders and fragments look up their views through R.ViewIds and call circularProgressDrawable(context) as a plain function. These don't match the standard generated R.id or the Context-receiver form of the progress-drawable helper, so they get in the way of building. Move the code onto those standard forms so the app compiles cleanly again.

HospitalItemViewHolder resolves txtHospitalName, txtHospitalLocation and imgHospital through R.ViewIds. It also builds the Glide placeholder with circularProgressDrawable(context). Android generates R.id for view ids, and R.ViewIds is not a standard name. The new DetailsJobDialog calls the helper as requireContext().circularProgressDrawable(), which suggests the helper is, or is becoming, an extension on Context. So I switch each lookup to R.id and call the helper as context.circularProgressDrawable(). The view ids, the ic_not_found error drawable and the try/catch that logs to Crashlytics stay as they are.

I could keep a ViewIds alias around, but that would keep the odd name alive across files. The same swap is needed in CenterAdapter, where I also drop its ViewIds import, and in DoctorsFragment and ListPicCenterAdapter. Other files may use R.ViewIds or the old helper form too, so I still need to search for those. The build compiling is the real check. A small test could load an item layout and confirm that each R.id lookup returns a non-null view.